In the registration form of InputPasswordFragment, the lambdas that turn each field's text changes into a "filled in enough" flag name their parameters c1, c2, c3 and c4. These names say nothing. They should get clear, consistent names so the validation block reads easily. Behaviour must not change.

Right now the registration branch feeds four RxTextView.textChanges streams into Observable.combineLatest: the password field, inputUserName, inputIdCard and inputMobile. Each stream maps to a Boolean. The password check is length at least 6, and the other three check length at least 1. Each map lambda takes a CharSequence called c1 through c4. The numbering suggests the parameters differ in meaning, but they are all the same thing: the current text of one field. Each body also ignores its parameter and reads the view directly.

I'll rename all four to `text`, which each lambda's own scope permits. Having the bodies use the parameter instead of calling getText() again is a possible cleanup, but it could subtly change what is read. So I'll leave the bodies and the combiner as they are. Nothing else refers to these names, so there is nothing to test beyond the form enabling exactly as it does now.